The static field that holds the "Ekadashi_Chaturthi" key in MainActivity is spelled `Ekadashi_CHaturthi`, with a capital H. That breaks the naming pattern of the neighbouring fields. Because of it, a comment is needed to explain that the key string differs from the variable name. I want the field name to match the key it holds, so the code reads consistently and the clarifying comment can go. The stored key string and the data flow must stay exactly as they are.

Right now MainActivity declares a public static String `Ekadashi_CHaturthi` among the other column keys. In the setup code it is assigned "Ekadashi_Chaturthi", with a comment explaining that the key is spelled this way regardless of the variable's casing. It is used again when building each row map, where `map.put(Ekadashi_CHaturthi, c.get(Ekadashi_CHaturthi))` copies the value out of `c`. Every other field here has the same name as its string value, so this one mismatch is the only reason the comment exists. The fix is to rename the field to `Ekadashi_Chaturthi` in the declaration, the assignment and the map-building line, and drop the comment, since the name now explains itself.

The string value stays "Ekadashi_Chaturthi", so the keys read from `c` and written into `map` do not change. Anything looking up that key by string should behave the same. The field is public static, though, so other code might reference `MainActivity.Ekadashi_CHaturthi` directly. I'll search the project (adapters, detail screens and the like) for the old name before renaming, because any such reference would stop compiling. A quick check that the Ekadashi/Chaturthi column still fills in on the list is enough to confirm the value is unchanged.